Starting with Android P, each app process sets its own WebView data directory suffix. Today that suffix changes on every launch, so cookies, cache and local storage are lost and new directories keep piling up. Each process should reuse the same WebView data directory across restarts.

In the application's startup, on Android P and later, the code reads android.os.Process.myPid() and passes it as a string to WebView.setDataDirectorySuffix. Suffixes have to differ per process, because one WebView data directory cannot be shared across processes. A pid meets that need, but the pid is new on every launch, so each start points WebView at a fresh directory. Stored WebView state is lost and old directories stay behind. The comment even says the directory changes between launches.

The process name gives the same per-process uniqueness and stays the same across launches, so I'll use getProcessName() as the suffix. It is probably Application.getProcessName(), which exists from API 28, so the existing P version check covers it. If MyApplication overrides it, that override needs a look. Secondary process names may contain ':', and the suffix must not contain a path separator, so that is worth confirming. I'll also update the comment. Directories left behind under old pid suffixes are not cleaned up by this change. A test should check that the suffix stays the same across restarts and differs between the app's processes.